The payment-auth state handlers still use the march library's opaque names, such as em.e.a_2, scope.a and a_2.a. Code like this is hard to read and review. The state-machine API they use should have meaningful names, with the handlers' behaviour left exactly as it is.

CodeInputStateLambda implements Function1 over em.e.a_2<PaymentAuthState.Confirm, PaymentAuthEvent>. Its invoke calls a_2.a(scope) with a block that passes scope.a to logic.process. From that use, scope.a is clearly the current state, a_2.a starts the block on the scope, and em.e.a_2 is the builder for the automaton's output. The names are unclear, so each handler has to be reread to understand it.

The library side is being renamed: em.e becomes em.Out, em.e.a_2 becomes em.Out.Builder with state and sources, and a_2 becomes OutSources with launch. I am not wrapping the old names in aliases. Instead I am updating every caller in the same pass: CodeProcessLambda, VerifyExceededSuspendLambda, ViewModelInitLambda, ViewModelFactoryLambda (scope.showState, showEffect and source must keep their order), and the store's b, which becomes handleAction in the fragments and click dispatchers. Here only the import, the type, the call and the comment change. A test should check that invoking the handler with a Confirm builder passes that same state to logic.process.